The in-house web view access executor no longer matches the current member repository and access-info model. The web view now needs the app version instead of the auth UUID, and it needs the user rank under its current name. It must also never receive missing credentials. It should build the access info against the current APIs and fail cleanly when credentials are absent.

Right now execute reads the stored credentials with a bare getAwsCredentials() call. It picks an update type depending on whether the expiration is more than 3600 seconds past args.currentTimeInSeconds. It then builds InHouseWebViewAccessInfo from awsCredentials, allowDomains, authUuid and medal. The model now takes credentials, allowDomainList, appVersion and userRank. MemberRepository gains getAppVersion(), backed by the local auth data source, so I take the app version from there instead of getAuthUuid(). getAwsCredentials now takes an update type. The first read is only there to inspect the expiration, so I pass CredentialsUpdateType.NO_UPDATE, which probably keeps that check from triggering a refresh itself.

The credentials parameter is non-null. I throw IllegalStateException("Credentials are required.") when they are missing, the same way a missing udid is handled. Inside the existing try, that throw becomes the normal error result instead of a crash. The positional false passed to getAllowDomainList still needs a look, because a call elsewhere now uses forceRefresh = true. Tests should cover several cases. The first read should use NO_UPDATE. Both sides of the expiration threshold should be exercised. Null credentials and null udid should each produce a failure. The app version and user rank should reach the model unchanged.